On the bus line detail screen, the favourite button always shows as not favourited, even when that stop and line are already saved. It should reflect what is saved. Also, when a refresh request fails, the progress dialog stays open indefinitely and should close.

Right now isFavByDatabase in BusTransitInfoActivity returns false unconditionally. Its comment says the button stays unselected until updateList reads the adapter, yet the adapter's isFav also returns false. So a favourite never shows as selected. I'll make isFavByDatabase defer to mBusLineInfoAdapter.isFav(), which will ask FavManager whether the selected stop and line exist. I won't add a second lookup in the activity. Before the list is built the adapter is null, so the method must guard against that and return false in that case. Separately, onRefresh opens a progress dialog that only onLineArrivalReceived closes. onRequestErr is empty, so a failed request leaves the dialog on screen.

I'll call endProgressDlg() from onRequestErr and update the onRefresh comment to match. Tests should check two things. After saving a favourite through FavManager, opening the line shows the button selected. A failed arrival request should leave no dialog showing.